Each time the my-weather-locations view is reattached (for example on rotation or on returning to the screen), a new collection of the saved-locations stream starts while the old one keeps running. The list then gets refreshed several times per update and the work builds up. Only one active subscription should exist at a time.

Right now attachView calls getMyWeatherLocationsObservable(), binds it to refreshView and launches it in viewModelScope. That scope outlives the view, so nothing stops the earlier collection when the view detaches. Every reattach adds another collector. Each emission then calls refreshView once per past attach, and the old collectors probably still hold on to the stale view through the binding. I keep a reference to the Job that launchIn returns and cancel it before starting a new collection.

Cancelling in detachView would be an option too. But I don't want to depend on how the base class orders detach against attach, and cancelling at attach time covers both the first attach (a null job) and repeated attaches. viewModelScope still cancels the final job when the ViewModel is cleared. A test should attach twice, emit once, and check that refreshView runs exactly once.